In the image grid adapter, deleting a picture can remove the wrong item from the list. The delete request finishes asynchronously, and if the list changes in the meantime, the stale position is reported. The item that was actually deleted on the server should be the one removed.

Right now the delete handler in onBindViewHolder captures the bind-time position. When the server call reports success in onApiSuccess, it passes that position to clickListener.onDelect. The request runs asynchronously, so by the time it returns, mDataList may have shifted. Another delete or an add could have landed, and the captured index would then point at a different picture, or past the end of the list. That is how the wrong image gets removed locally after a successful server deletion.

I'll capture the ImageListBean itself at bind time. On success I'll look up its current index with mDataList.indexOf(bean) and only call onDelect when the index is zero or greater. If the bean is already gone, nothing is reported, which avoids an out-of-range removal.

I could use holder.getAdapterPosition() instead, but the holder may have been recycled and rebound to another item before the callback fires. A reference to the bean stays tied to the right item.

One caveat: indexOf relies on equals(). If ImageListBean overrides equals() and two entries compare equal, the first match wins. This probably needs a check.

A test should start a delete, shift the list before the success callback, and assert that onDelect receives the bean's new index. It should also confirm that nothing is reported when the bean was already removed.